Two of the GUI tests for Differential Expression Analysis Prepare repeat the same block of setup code. Each one opens the panel from the menu, switches the input panel to paste mode, types a matrix, clicks Start and waits for the "Sample Group Comparison Prepare" window. Only the matrix text differs between them. Because of this, any change to how that window is reached has to be made twice, and adding more tests for the comparison window means copying the block again. I want the setup written once, each test to state only its own matrix, and the tests to behave exactly as before.

Today both deAnalysisPrepareGroupsTheMatrixSamplesAndExportsTheComparison and deAnalysisPrepareComparesTwoGroupsSelectedWithoutTheMouse do the same steps inline. They open the panel with TBtoolsTest.openFromMenu, fetch the FileAndPasteInputPanel through field(panel, "fileAndPasteInputPanel1"), and on the EDT set the selected index to 1 and put the matrix into the paste text area. They then use clickLater on the StartButton and call waitForWindow with frameTitled("Sample Group Comparison Prepare"). The only thing that changes between the two copies is the matrix string. The first test uses a four-sample header with CK_1, CK_2, T_1 and T_2, and the second uses a two-sample header with CK_1 and T_1. The duplication comes from copy and paste, not from any real difference in setup.

I'll move this into a private helper that takes the matrix and returns the comparison Window, and put it next to the existing static groupSamples helper. Each test then reduces to a single call followed by its own assertions. I considered moving the setup into a @Before method, but that doesn't fit here. The matrix is different per test, and other tests in the class probably open different panels, so shared setup would run where it isn't needed. A parameterised helper keeps each test's input visible where it's used. The helper has to be an instance method and declare throws Exception, because field, onEdt, clickLater and waitForWindow are probably inherited from MenuPanelTest and can throw checked exceptions. The matrix parameter must be final so the anonymous Runnable can capture it.

I need to be careful that nothing changes in behaviour. The text is still set on the EDT, the click is still sent through clickLater so the modal or blocking flow isn't run on the calling thread, and the wait still uses the same description and title predicate. The second test stores the window in a final local variable because a later anonymous class uses it, and that still works with the returned value. In the first test, the comment that the header's sample columns fill the sample list stays above the call, since it explains what the assertions that follow check.

No production code is involved and no assertions are touched. The check is that both tests still pass and that the list sizes and grouping behaviour they already assert come out the same. If I find a third test in the file that opens this window, it should use the helper too.